The Robolectric Compose tests, MorningHrvTest among them, can resume a coroutine after a network call on a worker thread. When that happens, composition runs off the main thread, which never happens on a phone, and the tests become unreliable. Effects should always run on the main thread, as they do in the app.

Right now MorningHrvTest builds its rule with a plain createComposeRule(). With that rule, a coroutine that suspends on a call to ReplacementServer and resumes on a worker thread can drive recomposition from a worker thread. That breaks Compose's threading assumptions. SignedInScreenTest, MessagingRootTest and AppTest have the same setup, so I'll fix all of them the same way. I'll add a shared TestDispatcher that is bound to the main looper. Work that starts on the main thread runs immediately. Work resumed on another thread is registered with its TestCoroutineScheduler, and a post to the main Handler then runs scheduler.runCurrent(). That work runs whichever comes first, the looper or the test clock.

I'm choosing this over swapping in some other dispatcher because it keeps the test clock in control. Passing it needs the ExperimentalTestApi opt-in on the rule. One catch: ClubScreensTest calls runBlocking around outbox.flush() inside waitUntil, and that would block the main thread, which is now where resumed work has to land. So I'll move the flush to an IO loop and cancel it once the condition holds. The test should pin down that the HRV screen still loads its data from the server.